When more downloads are ongoing than the service has counted in total, the download notification shows a count that makes no sense, such as more tracks done than queued or a negative number. The "Downloader sange (done/queued)" count should always show tracks done out of tracks queued, never a broken count.

In DownloadCountObserver the number of successful downloads is owner.totalCount minus ongoingCount. When that comes out negative, the code starts a recount through getAllTrackDownloadsUseCase and PendingDownloadCounter. It then carries straight on and refreshes the notification with the stale, negative figure before the recount has finished. That fall-through is probably what puts impossible counts in the title. I want to subscribe with a lambda that runs PendingDownloadCounter on the result and then calls invoke(owner.ongoingCount) again, so the notification is built from the new total. I also want to return right after queuing the recount. I prefer this to clamping the figure at zero, because clamping would hide the bad total and not correct it.

In the test helper assertDownloaded I am adding a check on the titles. It checks every "Downloader sange (" title collected in shown, parses the done/queued pair and asserts that done is within 0..queued and that queued is no more than the number of ids requested. I need assertTrue for this, with the title as the failure message. A remaining risk is a loop: if the recount still comes out short, the re-invoke would start another recount, so that path still needs a look.